In the crop image screen, a failed crop gives the user no feedback: nothing appears and the screen just sits there. The user should see a short message saying that cropping the image failed. Also, after picking a new image, the screen's record of the selected image should point to that newly picked image.

The crop callback in CropImageActivity has an onError(Throwable e) override with an empty body, so any failure during cropping is swallowed without a trace. The smallest fix is a short Toast using mContext with a Korean message meaning "failed to crop the image". A dialog or finishing the activity with an error result would be heavier. A toast lets the user retry on the same screen.

In the result handler, both the REQUEST_PICK_IMAGE branch and the document-picker branch update mSourceUri (the latter through Utils.ensureUriPermission) before loading it into mCropView. Neither branch updates mSelectUri. Other code probably reads mSelectUri, for example when cropping or saving, so it can still point at a stale image. I'll assign mSelectUri = mSourceUri in both branches so the two stay in step; I still need to check where mSelectUri is read. A test should check that a forced crop error shows the toast, and that after either pick path mSelectUri equals the newly loaded URI.